Several Robolectric tests install the kjv_sample Bible the same way. Each copies the sample zip from the stub server's data directory into the cache directory, installs it through the Library, and makes it the current Bible. The copies have already started to drift: one test reads a hard-coded stubs path and guards against reinstalling. The tests should share a single way to get a ready sample Bible, so this setup is written and maintained in one place.

In this test, once the extensions table reaches two entries or the deadline passes, the code builds a cache file named "kjv_sample.kjv_sample.1.zip". It copies backEnd.dataDir's bibles/kjv_sample.zip into that file, calls library.installZip with the overwrite flag and a throwaway boolean array, and then setCurrentBible("kjv_sample"). OpenLinkTest, TvBibleFragmentTest and DailyVerseWidgetTest do the same. AdvancedSearchActivityTest and BibleExtensionCategoriesActivityTest also run InitActivity first and drain the activities it starts. I'm moving all of this into a shared test helper class, BibleTab. It gets installSample(backEnd), which returns the Library because the widget test still needs it. It also gets install(backEnd) for tests that need InitActivity run first.

For this file, the four setup lines become one call, and the ApplicationProvider, File and Files imports go away. The local library variable may still be declared or used elsewhere in the test; that needs a look before I decide whether its import stays. One edge case is that Files.copy throws if the target file already exists. AdvancedSearchActivityTest guards with findBible, so the helper should probably handle a repeated install too. The tests' assertions stay the same. All that needs confirming is that extensions for BiblePosition(0,0,0) still appear once the sample is current.